The web pages' device binding in the voice SDK's account core is fake. When a page calls bindPushDevice, unbindPushDevice or getBoundAccount, the core only records the device in an in-process map. The voice service never hears about the binding, and the binding is gone when the process ends. Another client asking which account owns a device gets nothing. Binding, unbinding and the bound-account lookup should go to the voice service, using the logged-in account and the device's full identity, so that the service holds bindings that persist and are shared across clients.

Today LoginProxy serves the web pages as their ICore. Its three push-binding calls work against a HashMap called boundDevices, keyed by productID and dsn. bindPushDevice stores the current account under that key. unbindPushDevice removes the entry, or fails with -233004 if none exists. getBoundAccount returns the stored account, or fails with -233004. Nothing ever reaches the voice service. The map is lost on restart, and a device bound in one process is unknown to every other process. The rest of the class already talks to the voice service through WupAuthApi for account calls, so binding is the odd one out.

The fix is to send these calls to the service over WUP. I'll hold a WupManager on LoginProxy. Binding and unbinding become one helper, because they share everything except the bind state. The helper builds an AIPushMapInfoReq from the logged-in account and the device, with eAcctType mapped through ELoginPlatform.toInternalEnum, the open id, the app id and the guid. It then sends setPushMapInfo to AppLogicServer with eBindState 1 to bind or 0 to unbind. getBoundAccount builds an AIPushDeviceInfo and sends getBoundAcctByPushInfo. On a zero retCode with acctInfo present, it rebuilds a TVSAccountInfo from the platform, open id and app id that come back. I could have kept the map as a local cache in front of the service, but then two sources of truth could disagree after an unbind from elsewhere. The service should own the binding.

Device identity grows from productID plus dsn to a full AIDeviceInfo that also carries guid, OEM and device type. Any of these fields may be null on a TVSDevice, and the request structs probably should not carry nulls, so each field falls back to an empty string. Error codes need care. A missing device, missing account or missing platform still reports -233004 before any request goes out for bind and unbind. getBoundAccount now needs no login, so a null device there reports -233006. A non-zero retCode, or a lookup that returns no acctInfo, maps to -233002. A transport error passes its own code through.

The callbacks now fire asynchronously, from whatever thread WupManager delivers on, instead of synchronously inside the call. Callers that relied on an immediate answer need a look. The page's login flow that binds the controller's device when enableBinding is on is probably such a caller. The class doc should say that the binding is kept by the voice service. The HashMap and Map imports go away along with the map.

Elsewhere, TMSWebView's online probe is hard-wired to an outside host, and that gets in the way of exercising page loads in tests. A networkProbeUrl setting on the TVSWeb configuration, defaulting to http://localhost/, lets the probe target be configured. The existing screen test sets loadCacheOnDisconnected to false, so the probe should not run there anyway.

The test should give the web controller a TVSDevice with a product ID and dsn. After a page finishes loading with a logged-in account, it should call DmSdkProvider.getCore().getBoundAccount on that device and expect the page's open id back. Because the answer now arrives asynchronously, the test should poll with a bounded number of retries and short sleeps rather than assume an immediate result. Unbinding followed by a failing lookup would be worth pinning down as well.